The record delete confirmation runs its background delete and its UI-thread follow-up through helpers with unclear names and loosely typed job classes, so the code is hard to read and check. It should use the project's usual, clearly named async calls and a properly typed job, with the same behaviour: only a true answer deletes, and the screen closes only after the record is gone.

Today onStateChanged hands DeleteRecordJob to w.a.a.b.a with the receiver, a null and a trailing 1. Inside the job, w.a.a.b.b posts DeleteRecordDoneHandler back, and the receiver is typed as w.a.a.a. What these names do is unclear at the call site. The trailing 1 is probably a defaults mask, and its exact meaning is also unclear. The job extends a raw Lambda, so its return type is untyped. I want Anko's doAsync and uiThread from AsyncKt, with AnkoAsyncContext as the receiver type and Lambda<Unit> as the base. The sibling jobs, SaveRecordConfirm, SaveRecordHandler and the MainFragment refresh blocks, move to the same calls, so the whole screen flow reads one way. I keep the null argument, which is probably the exception handler slot, and drop the mask.

Behaviour must not move. A false state still does nothing. The job still reads activity.userRecord when it runs, not when the dialog was confirmed. Dao.deleteSingleRecord still returns before the done handler is posted, so the screen never closes while the record still exists. I should check that doAsync's signature, without the mask, matches what the old call defaulted to. A test should pin down three things: a false answer leaves the record, a true answer deletes it, and closing happens on the UI thread only after the delete completes.